The add-recipient form cannot be filled in completely. The address country drop-down never offers any countries, so no province can be picked. The address type is offered as names but the picked one is not stored as its key. The payout inputs built from the destination's requirements are not treated as the form's dynamic fields. An incomplete submit also does not take the user to the first invalid field. A user adding a Philippine bank-account recipient should be able to fill every field the way the edit form allows.

Today `getPrimarySource` passes on whatever `getAllPayoutTypesAndAddressObservable` emits, and the constants use case reduces the address types to a list of names plus the first name. With the keys gone, the form has no way to turn a picked name back into its key. `hasDynamicFields` only returns true when there is exactly one descriptor and a call to `com.bumptech.glide.c_2.n`, whose meaning is unclear, accepts its default value. A destination whose requirements list several inputs, such as an account number, is therefore not treated as having dynamic fields. `formSubmitted` is a standalone `PublishRelay`, and probably nothing links it to the form's `fieldErrorEvents`, so the scroll to the first invalid field never happens.

My plan is to have the use case emit the types keyed as they are, with the first value as the preselection. In `getPrimarySource` I unpack that pair, keep the map in `countryMap` (which the form already uses for address types), and forward only the names plus the preselection, so the drop-down's input stays the same shape. An empty map still yields an empty preselection through `orEmpty`. `hasDynamicFields` becomes a plain non-empty check on the descriptors. `formSubmitted` becomes a view of `fieldErrorEvents`, so existing callers keep working.

Countries need a loader on the add side that fills `countriesState` the way the edit form does. Adding a constructor parameter would touch every subclass, so I prefer a small static helper that the factory wraps around the new `AddRecipientViewModel` together with the country list use case. The fragment also needs a selection listener on the address country that loads its provinces and clears the province.

A test should fill the whole form and check that:
- countries appear,
- provinces appear once "Philippines" is picked,
- the constants' "Residential" is offered as the address type,
- every entered value is shown.

Saving the filled form still does not create the recipient, so the test should not assert that it does.